The Quran reading screen misbehaves in several ways. Dragging the fast-scroll strip jumps to the wrong verse. The playback seek bar collapses as soon as its progress changes. Audio playback can crash the screen when the player is in a bad state, and a failed audio address leaves the player unusable. Fast scroll should land on the touched verse, the seek bar should keep a usable range, and playback errors should be handled without crashing.

In the fast-scroll touch handler, the row index comes from (y - top) / eachAyehPX. The comment describes dividing an offset within the strip by the per-row height: 52 px picks index 10. The y value is probably already measured relative to the strip, so subtracting top offsets it a second time and shifts the chosen verse. Dividing y alone matches the comment's arithmetic, and the existing bounds check (aye > -1 and aye < totalRow) still discards touches outside the rows. In the seek bar listener, onProgressChanged calls setMax(0), which wipes out the bar's range every time progress moves. Using setMax(100) gives it a fixed percentage scale instead. I should check that whatever updates the progress uses the same scale.

On the playback side, only IOException is caught around the play call. An IllegalStateException from MediaPlayer propagates and probably crashes the activity. I'll catch it too, call stopHandler() so the progress updates stop polling a broken player, and log it. In the data-source path, the IOException handler calls mediaPlayer.stop(). That is invalid in the state a failed setDataSource leaves behind and can itself throw. reset() returns the player to idle so it can be reused. Tests should cover touching the first and last rows, seek progress after a change, and playing with a bad address followed by a valid one.